The shared network, threading and app-config helpers now live under a different utility class name. ConnectionKeepAlive still calls them through the old PrefsNetworkUtil name. It needs to follow the rename so the project builds, and so that keep-alive network refresh and alarm cancellation keep working as they do today.

Right now ConnectionKeepAlive calls three static helpers on PrefsNetworkUtil. The "conn-keep-alive" task runs getActiveNetworkDetail(context, false, false), passes the result to setWifiCache, and then hands it to transmission.onNetworkChanged. cancelAlarm calls isMainThread to decide whether to hop onto taskExecutor. These helpers are being moved onto AppConfigUtils project-wide, as in UdpLogger, LwpConnectionManager, ConnectionManager and AladdinClient. So this file only needs its references repointed. The arguments, the order of calls and the threading logic stay exactly as they are.

I'm choosing a direct rename over keeping a forwarding PrefsNetworkUtil shim, because the other callers are being switched outright. One thing still needs a look. UdpLogger now treats the getActiveNetworkDetail result as ConnectionState.NetworkInfo2, while this file types it as NetworkDetail.NetworkInfo2, so I have to confirm these match. I also have to confirm that any PrefsNetworkUtil import here is updated. A compile of the module, plus a check that the keep-alive task still updates the wifi cache and notifies transmission, covers it.